The controllers, including PhotoDetailController and its detail, comment and praise requests, build their network calls on HttpUtils_2, an oddly named variant, rather than the xUtils library's standard HttpUtils. Every controller should use the standard client so that networking goes through one well-understood class. Request URLs, parameters, callbacks and the existing per-call cache settings must stay as they are.

Right now PhotoDetailController imports com.lidroid.xutils.HttpUtils_2. It creates a fresh instance in three places: the photo detail POST to HttpUrl.PHOTO_DETAIL, the comment POST to PHOTO_DETAIL_COMMENT with an optional replyid, and the praise POST to PHOTO_PRAISE with id and type. It is unclear what HttpUtils_2 changes compared with the library's HttpUtils. Keeping a second client name around means any difference between the two can drift silently. So I'll point the import and each construction at HttpUtils. The send(HttpMethod, url, params, RequestCallBack<String>) calls stay as written, on the assumption that the signatures match. I still need to check that before relying on it.

The same swap has to happen in every controller: MineAttentionFansController, NewController, ShopController, PhotoController, MineMessageController, LoginController, SearchController, MineShopController, MineController and any others that import HttpUtils_2. Once nothing references it, it can probably go, but I should search the project first.

Some callers set configCurrentHttpCacheExpiry(0), and those calls must survive the swap. GET paths that don't set it, such as listMoeInfo, may now hit HttpUtils' default cache, so that needs a look. A test should confirm that the detail, comment and praise requests still post the same parameters and still reach onSuccess. It should also confirm that repeated label-list and new-goods GETs are not served from the cache.